Choosing a country for plate search does nothing useful right now: the factory that should hand back each country's plate lookup always returns null. Nothing can search, and any caller that uses the result without checking probably crashes. Each supported country code (dk, no, se, ie, gb, nl, us, pt, it, es) should get its real lookup, and any other code should fall back to the general VIN/decoder lookup. If a lookup can't be built, the country should still appear in the app, and its searches should fail the way a network failure does, not crash.

Today `create(String code)` builds the passphrase key and an `HttpRequester`, then returns null, with a comment saying the countries' lookups join later. So every `PlateLookup` that comes out of the factory is null. The key and getter are made and then dropped. The country list works, but no search can run, and any caller that dereferences the result probably fails with a null pointer.

The fix is a switch on the country code that builds each country's lookup from the same key and getter. Italy and Spain are composites, so each one wraps several inner lookups built from those same two objects. Any code not listed goes to the midavio composite decoder with its VIN web decoder. That default passes three nulls in middle positions. I should check that `CompositeVehicleDecoder` skips null members rather than calling them. I'm using a switch rather than a registry map because the constructors don't all have the same shape, and a map would build every lookup up front rather than just the one asked for.

The harder part is construction failure. These lookups use the key to read their service addresses while they are being built, so a constructor can throw. One option is to let the exception escape, but then choosing a country would crash. Another is to return null again, but that brings back today's bug. Instead I catch `Exception` around the whole switch and return a small `PlateLookup` that keeps the country code. Its `parsePlate` throws `ConnectException` with a message naming the code. Callers probably already treat that as "no network", so the search ends the normal way. `getCountryCode` returns the stored code. `parseJson` delegates to `JsonUtils.toMap`, and `deactivate` does nothing because nothing is held. The catch is broad on purpose, since I don't want one country's construction problem to stop the app. The downside is that real bugs in a constructor get hidden. That should be looked at later, not defended as intended.

The new types need imports for `Vehicle`, `ConnectException`, `Map` and `JsonUtils`. The fully qualified class names in the switch avoid clashes, because Italy's lookup is itself called `PlateLookup`. I need to confirm each of those classes exists with a constructor that takes the key and getter, and that `JsonUtils.toMap` returns a map.

Tests should check that each listed code returns a non-null lookup of the expected type, and that an unknown code gets the composite decoder. They should also check that when a constructor throws, the result is not null, `getCountryCode` returns the requested code, and `parsePlate` throws `ConnectException` with a message containing that code. Finally, `deactivate` on the fallback should do nothing and not throw.